The import block at the top of this activity file is hard to scan because unrelated imports run together in one dense list. I want blank lines between import groups so each kind of dependency stands apart. This is a readability change and must leave behavior untouched.

Today the activity's import header is mostly a run of consecutive lines. The Android framework imports for Activity, Intent, Bundle, View and the widgets sit together. The androidx imports for Toolbar, lifecycle, RecyclerView and ViewBindings form another block, and the Hilt and Dagger manager imports a third. Only a few blank lines break these up, so it takes effort to see where one dependency ends and the next begins. What I want is more vertical separation, mainly around single imports and small sub-packages: Intent, Bundle and View each get their own line group, and so do Toolbar, RecyclerView, SpinKitView, and each of the Hilt component manager imports.

I am only inserting blank lines. I am not reordering, merging or removing any imports, because reordering could hide an accidental drop and is harder to review. Java ignores blank lines between imports, so compilation and runtime stay identical. No test is needed beyond confirming that the file still builds. Any style checker or formatter config that enforces import grouping probably needs a look, so that it does not collapse the spacing again.